The central action dispatcher is out of step with the code it calls. The session view model now takes its open, close, confirm and retry events as one dialog state type, not four separate action classes. The debounce timestamp now lives in Compose runtime state holders, not the older in-house state classes. Until the dispatcher matches both, dialog events and debounced buttons cannot be wired through it. The dispatcher should follow the new types and keep its current behaviour: retry still starts a sync and refresh, and the 300 ms debounce works exactly as before.

Today the dispatcher switches on a case number and casts the receiver and argument for each case. Cases 17 to 20 cast the receiver to SessionViewModel and pass the argument to onAction, cast as OpenAction, CloseAction, ConfirmAction or RetryAction. Case 20 then also takes the error handler's view model and launches SyncAndRefresh on its viewModelScope. Case 27 is a debounce. It reads the last run time from a state.LongState and skips the call if elapsedRealtime minus that value is under 300. Otherwise it stores the new time and only then invokes the callback, so a trigger re-entered from inside the callback is suppressed.

The need comes from the types underneath. onAction now takes a single dialog state type, so the four casts point at classes the view model no longer accepts. The timestamp holder is now Compose's MutableLongState, whose accessors are getLongValue and setLongValue, not getLong and setLong. The state.MutableState import also has to become the androidx.compose.runtime one, for whatever else in the file still uses it.

I could fold cases 17 to 19 into one branch, since their bodies become identical. I keep the separate case numbers because callers probably build the dispatcher with a fixed index, and renumbering or merging could send events down the wrong path. That is worth checking against the call sites before anyone tidies it up. Case 20 has to stay on its own because of the extra sync launch, and that launch keeps its arguments unchanged. I only swap types and accessors and leave the control flow alone.

A test should pin down the debounce exactly. A call less than 300 ms after the last recorded run is suppressed and leaves the timestamp unchanged. A call at exactly 300 ms passes, because the comparison is strictly less than. The timestamp is written before the callback, so a nested trigger is dropped. For the session cases, each of 17 to 20 should pass the dialog state through to onAction unchanged, and only case 20 should start a sync and refresh on the error handler's view model.